Two problems exist in the broadcast list screen. First, a single failed fetch during polling stops all further refreshes. Polling should survive errors and report them through the normal error handling. Second, when two broadcasts expose streams with the same streamId, the selection can jump to the wrong broadcast's stream. The selection should stay on the stream the user actually picked.

Today collectJob runs pollingState.collect and calls fetchBroadcasts() directly. If that throws, the exception escapes collect, the collector job dies, and later polling emissions never trigger a fetch. I'll wrap each fetch in a try/catch inside the collect block and route failures to handleError, so the next emission still fetches. I put the catch per emission rather than around the whole collect, because catching outside would still end the flow. CancellationException must be rethrown. Otherwise cancelling collectJob, which happens whenever polling restarts, would be swallowed and treated as an error.

In the uiState update, newSelectedStream is found by streamId alone, and the first match across all broadcasts wins. Since streamIds can repeat between broadcasts, I'll also match on broadcastAddress against the selected stream's. I'll update the comment to match and leave selectedBroadcast as it is. Tests should cover two things. A throwing fetch must be followed by a successful fetch on the next emission. Two broadcasts sharing a streamId must keep the originally chosen stream.